Several activity callbacks set view visibility with bare integers: 0, 4 and 8. That includes the drug search result callback, which toggles the loading bar, the loading image and the result grid. A reader has to remember that 8 hides a view and 0 shows it, and some comments exist only to explain those numbers. Visibility calls should use Android's named View constants so intent is obvious. Behaviour must not change.

In SearchDrugResultCallback, the response handler hides loadingBar with 8 when this is not a load-more request. When loadMore is set, it calls onRefreshComplete on resultGrid instead. It shows loadingImage with 0 in two cases: when ret is non-zero and the adapter has no items, and when the returned list is null or empty and the adapter still ends up with no items. It shows resultGrid with 0 when a non-empty list arrives. These literals are exactly the values of View.GONE and View.VISIBLE, so I replace each with the constant and import android.view.View. The branching and the order of calls stay untouched. I keep passing values through ViewUtils.setVisibility rather than calling setVisibility on the views directly. Whatever that helper does beyond setting visibility, which I should still check, stays in place.

The same cleanup belongs in the sibling callbacks. BlurSearchDrugCallback, MyConsultListCallback and MyCommentListCallback pass 8 or 0. SearchDrugTextWatcher uses 4, which becomes View.INVISIBLE. Its comment also names the wrong buttons: the searchButton is hidden and the scanButton shown, so I correct it. SearchByIllsLetterListener compares getVisibility() against 0. It also has a redundant Integer cast on the letterPositions lookup, which I drop, assuming that map's value type is already Integer. Comments that only decoded the numbers go. Since the constants equal the old literals, existing tests should pass unchanged. A useful test would pin down that a failed first load leaves loadingImage VISIBLE, and that a successful non-empty result makes resultGrid VISIBLE.